Calls to Funcoes.mensagem across the cadastro screens choose the dialog kind with bare numbers such as 1, 2 and 4. A reader cannot tell from a call which kind of dialog it opens. The calls should name the message kind so the intent is clear and a wrong kind is easy to spot.

In CelulaEstoque, when checkPadrao is selected and another cell is already the default, the code asks the user whether the current cell should become the new default. It passes the literal 4 as the message type to Funcoes.mensagem. Only a NO_OPTION answer unchecks the box. The same literal 4 shows up in the delete confirmations of CentroCusto, Convenio, Especie and others. In those screens, 1 and 2 go with error and warning texts. So 4 probably means a question dialog.

I'll swap the 4 for the named constant Funcoes.MENSAGEM_PERGUNTA that the other screens are moving to. I'll keep the extra true argument and the NO_OPTION check as they are. I'm assuming the constant is 4. I still need to check that in Funcoes, because if the value differed, this prompt could show other buttons and change when checkPadrao stays selected. A test should check that only a No answer unchecks checkPadrao.